The gift-rules fragment no longer compiles against the shared pull-to-refresh widget. The widget's listener contract now uses separate header (pull-down) and footer (pull-up) callbacks instead of the old refresh/load-more names. The fragment needs to follow that contract, so that pulling down still reloads the rules page and pulling up still does nothing.

Today the fragment implements PullToRefreshView.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. The widget now only knows OnHeaderRefreshListener and OnFooterRefreshListener. Pulling down at the top and releasing once the header shows fully fires onHeaderRefresh. Pulling up at the end until the footer shows fires onFooterRefresh. So the old interface names no longer resolve. I could add adapter interfaces in the widget under the old names. But the XListView callers are moving to IXListViewListener in this same sweep, so renaming the implementors is the consistent choice.

The method bodies stay as they are. The header refresh still shows the loading dialog, clears url and blanks the page and cache before reloading. The footer callback stays empty. I still need to check where the fragment registers itself. Those calls probably need to become setOnHeaderRefreshListener and setOnFooterRefreshListener. I also need to check that any completion call uses onHeaderRefreshComplete. A test should pin down that a pull-down reloads and then hides the header again.